Message status is set with bare numbers throughout the data managers. The code writes 0 after a server save or when voice fields are cleared, and 1 when a message is flagged as deleted. A reader has to work out from nearby comments what each number means. We want these assignments to say plainly which state they set, so the sync and delete paths are easier to read and harder to get wrong.

In AddDataManager, every place that stores a server-confirmed copy calls setStatus(0) next to setNeedSyn(0). That covers the text save, the image result that fills in voice fields and the voice result that updates the existing row. The delete and search managers do the same with 0, and the delete manager uses 1 where a row is marked deleted instead of removed. The meaning lives only in comments, so a wrong literal would go unnoticed. I'll give these values named constants on MessageBean itself, since that is the class whose field they describe: MESSAGEBEAN_STATUS_NOEXCHANGE for 0 and MESSAGEBEAN_STATUS_DELETE for 1. A separate enum would force a type change on setStatus and on whatever persists it, which is more than this cleanup needs.

The constants must keep exactly the old values, because stored rows and whatever queries filter on status probably compare against 0 and 1. Other status reads and writes elsewhere in the project still need a look so they move to the names too. Nothing should change in behaviour. A test should confirm that a saved message still carries status 0 with needSyn 0, and that a deleted one carries status 1 with needSyn 1.